The onboarding model types the field behind getImageBeforeAfterSlider and setImageBeforeAfterSlider as BeforeAfterSliderData from a "dialog" package. That field should be the app's own onboarding before/after view, the one that sits beside OnBoardingBeforeAfterSlide, so callers in onboarding code can hand it the view they actually work with. The slider model has the same problem with its before/after slider field and needs the same treatment.

OnboardingItem currently stores imageBeforeAfterSlider as dialog.BeforeAfterSliderData and exposes it through a matching getter and setter. Its other slider field, itemBeforeAfterSlide, already uses OnBoardingBeforeAfterSlide from the app's own ui.widget.onboarding package. That makes the data type from the dialog package the odd one out. I want the field typed as the onboarding view class from that same package. I keep the field name and the accessor names so callers only need to change the type they pass or receive, not their method calls. I rule out an adapter that wraps BeforeAfterSliderData, because the model only holds a reference and no conversion is needed.

SliderItem needs the matching change: BeforeAfterSlider becomes the slide view class under ui.view.slide, and its Javadoc, which contrasts getBeforeAfterSlider with getImageBeforeAfterSlider, should name the new type. Every caller that sets or reads these fields probably passes the old types and still needs a look, along with any leftover imports of the old classes. The field may still be null, since it is only set through the setter, so callers should keep guarding for that. A test should check that the setter and getter round-trip the same view instance for both models.